Across the RF form logic, the "no rows found" database status is checked as the bare literal -1403, including in the trailer inquiry's storage-location check. The code should refer to the shared, named error code instead. That makes the intent readable and keeps every form consistent if the value ever needs to change.

In TrlrQuiz, after looking up the storage location, the code compares retStatus with the magic number -1403. That status means the query found no rows. In that case the form prompts with MSG_INV_LOC and clears efStoloc. The same literal appears in many other forms, sometimes as a comparison and sometimes as an assigned value, and only a few scattered comments, such as the one in Serialcase, explain what it means. WMDErrors already exists in com.belberen.wmd. It probably defines eDB_NO_ROWS_AFFECTED as this same value, which I still want to confirm so the behaviour stays identical. I'd rather use that shared constant than declare a private constant in each class, because a private copy would just duplicate the magic number.

This file only needs the WMDErrors import and the one comparison swapped. The other forms with the literal get the same treatment, for both comparisons and assignments. No branch logic changes. A test should confirm that a no-rows status still produces the invalid-location prompt and clears the field.